The view binding for the question-analysis screen looks up every view through `R.ViewIds` instead of the `R.id` identifiers that the activity's own `@BindView` annotations use. The same mismatch is in the binders for the wrong-question screen and the Guangxi test fragment. As a result, this class does not resolve against the project's real view ids, so the screen cannot bind its fields or click handlers. Every lookup should use the same ids as the layouts and the activity. Names, field types and error messages stay as they are.

Right now `TiMuAnalysisBinding` passes `R.ViewIds.something` to every lookup. That covers `findRequiredView` for the clickable views (`top_bar_back_button`, `draft`, `popMenu`, `feekBackLayout`, `ivHelp`), `castView` for those that also fill a field, and `findRequiredViewAsType` for the plain fields, from `materialContent1` through `layout_material`. `TiMuAnalysisActivity` declares its fields with `@BindView(R.id.top_bar_back_button)`, `@BindView(R.id.draft)` and so on. The ids the binder uses therefore don't match the ones the activity and its layout are written against. The binder probably doesn't compile against the project's resource class at all, and at best it would resolve to different ids.

The fix is to point every lookup at `R.id`, keeping each id name exactly as it is. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep two names for one set of values, and anyone reading the activity's annotations should find the identical expression in the binder. Renaming the ids to some tidier form is also out. The layout names are what the lookups must match, odd ones included: `feekBackLayout`, the mixed `layout_options` and `testExplainLayout`, and the underscored `come_from_text`. A single changed character would make a required lookup throw at bind time.

Within each clickable view, `findRequiredView` and `castView` take the same id, and they must keep matching after the switch. The view is fetched once as a plain `View`. That same instance is cast into the field, stored in `topBarBackButtonView`, `draftView` and the rest, and given the `DebouncingOnClickListener`. If one of the two calls used a different id, the field and the listener could end up on different views, or the cast would fail with the field's name in the message. The description strings such as "field 'draft' and method 'onClick'" stay as they are, because they name fields and methods, not resource classes. `feekBackLayout` and `ivHelp` have no activity field and are bound only for the click. They need the same correction, or their listeners, and the references used later to unhook them, never get set up.

The same problem is in the sibling binders. `NewWrongQuestionActivityBinder` binds `top_bar_back_button`, `delete`, `draft`, `popMenu`, `imageRecList` and more through `R.ViewIds`. `GuangxiASTestFragmentBinding` does the same for `materialContent`, `scrollView1`, `scrollView2`, `view` and others. Both switch to `R.id` in the same pass. Other binding classes in the project probably carry the same prefix, and I still need to search for any remaining `R.ViewIds` references so that none is left half-converted.

Nothing about behaviour changes beyond the ids resolving correctly. Required lookups still throw when an id is missing from the inflated layout. `castView` and `findRequiredViewAsType` still check the types `AppCompatImageView`, `AppCompatTextView`, `HtmlTextView`, `CustomRecyleView`, `CustomRatingBar`, `LinearLayout`, `ImageView` and `TextView`. Every click still goes through `target.onClick(v)` with debouncing. Because the wrong-question screen and `ZhentiCommonInterfaceActivity` share fields with `TiMuAnalysisActivity`, their layouts have to contain the same ids. Now that the names line up, a missing view will show up as a clear bind-time failure.

The first check is that the module builds once `R.ViewIds` is gone. Beyond that, a test should inflate the analysis screen's layout, run the binder, and assert that every bound field is non-null and of the declared type. It should also tap the back button, `draft`, `popMenu`, `feekBackLayout` and `ivHelp`, and confirm that `onClick` receives the tapped view exactly once for a quick double tap. It should then unbind and confirm the listeners are cleared. A matching smoke test for the wrong-question binder and the Guangxi fragment binder would guard the same conversion there.